The text menu items in the custom toolbar render at the wrong size, usually far larger than intended, and do not match the configured action bar text size. Text menus should appear at exactly the configured size, the same as other toolbar text.

In inflateTextMenu the TextView gets its size from setTextSize(mActionBarTextSize). That overload treats the value as scaled pixels. mActionBarTextSize is probably already a pixel value, likely read from a dimension resource with getDimensionPixelSize or similar, so it gets scaled a second time by density and font scale. On high-density screens the text grows well past its intended size. I still need to check where mActionBarTextSize is assigned to confirm it is in pixels.

One fix is to convert the value back to sp before passing it in, but that adds rounding and needless math. The cleaner choice is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the stored pixel value as is. That means adding the TypedValue import. A test, or a check on a device, should confirm that the inflated TextView's getTextSize() equals mActionBarTextSize on screens of different densities.